On the sponsor detail screen, the header image never shows the poster that was uploaded when the sponsor was added. It stays on the default sponsor placeholder, or tries to load something else entirely. The uploaded sponsor picture should appear there, because that image is what a sponsor is shown by. A test should prove that the picked image, not the placeholder, ends up in the header.

SponsorInfoActivity loads its header image by passing sponsorEntity.getSponsor_website() to GlideUtil.setImg, with R.drawable.sponsor_1080_450 as the fallback. The website is a plain site address, not an image. So when a sponsor has no website, or has an ordinary one, Glide probably fails and the placeholder stays up. The uploaded poster is kept in getSponsor_picture() as a storage key, so it needs MyApplication.getInstance().getQiNiuDamainStr() put in front of it to make a loadable URL. I will switch the source to that and leave the website link handling further down as it is.

In the add-then-query sponsor test, the sponsor currently has no website at all. That hides the mixup, so I will also type a URL into sponsor_url_et. Then a regression back to loading the website would visibly fail as well. After opening SponsorInfoActivity, the test waits until R.id.img holds a BitmapDrawable whose shadow description does not mention sponsor_1080_450. That pins down that the picked image replaced the placeholder. It is a wait and not a direct assert because Glide loads asynchronously.